The chain tests cover operators one at a time, mostly on the calling thread. Nothing checks what happens when map, filter and flatMap are chained together and run across the new-thread and single schedulers. We need a test for that full pipeline. Values must arrive in order on the observeOn thread, and the source must be subscribed on a new-thread worker. Disposing the result must dispose the upstream, and a value pushed after disposal must never reach the consumer. Without this, a regression in how the schedulers hand off work or pass on disposal could go unnoticed.

The test class already builds synchronous sources by hand and collects results into a shared events list. I want one end-to-end case. The source is an anonymous Observable that records the thread it was subscribed on, keeps a reference to its LensObserver2, hands out a flag Disposable as upstream, and emits 1 through 4. The pipeline multiplies each value by 10, drops 30, and expands each remaining value v into v and v+1 through Observable.I. That gives 10, 11, 20, 21, 40, 41, which is six items, so a CountDownLatch of 6 says when everything has arrived.

The scheduling is asynchronous, so the test has to wait on latches rather than assert right away. subscribeOn uses a NewThreadScheduler with DEFAULT_THREAD_FACTORY, so the source thread name should start with "RxNewThreadScheduler-". observeOn uses a SingleScheduler built with SINGLE_PRIORITY_SCHEDULER, and every consumer call should run on a thread starting with "RxSingleScheduler". I collect thread names in a CopyOnWriteArrayList because the collecting thread differs from the asserting one. I am probably relying on those name prefixes from the factories, so they need a quick check.

Disposal is the subtle part. After d.dispose() the upstream flag must report isDisposed. The test then pushes 5 through the saved observer. To show it was dropped without sleeping, I schedule a countDown directly on the same single scheduler and wait for it. Any delivery queued before that task would have run first, so events must still have exactly 6 entries. I shut the single scheduler down at the end so its thread does not outlive the test. No production code needs to change. The test only pins down ordering, thread affinity and disposal.